The MIDI player logs its driver configuration through an unclearly named logging entry point, `a_2.a`, from the `b.a` package. This makes the code hard to read and keeps it out of line with the rest of the app. Logging here should go through the same readable Timber API the application already plants its tree with.

Today MidiPlayer imports `b.a.a_2`. After `setInstrument`, it formats the four values from `midiDriver.config()` (maxVoices, numChannels, sampleRate, mixBufferSize) and passes the string to `a_2.a`. The application class plants a silent tree through the same opaque `a_2`, and MidiDriver also logs through it. MidiPlayer should move to `timber.log.Timber` together with those files. Otherwise it keeps pointing at a package that the rest of the code is leaving behind.

This call is a configuration dump, so `Timber.d` is the right level. Error and info calls in the driver map to `Timber.e` and `Timber.i` instead. The message text and its arguments stay exactly the same. Only the import and the call change. With SilentLogTree planted, nothing reaches the log either way. A check only needs to confirm that the module compiles against Timber and that MIDI start-up still runs the config logging without error. Other callers of `a_2` in the project probably still need a look.